The database wrapper helper in CommonUtils uses opaque type names (W80, kt) for the ref holder and the wrapped database. This makes the caching logic hard to read and inconsistent with the rest of the database layer, which is being given descriptive names. The helper should use meaningful type names while behaving exactly as before.

getWrappedDatabase takes a holder and a raw SQLiteDatabase. It reads the holder's f field as a cached wrapper and returns that wrapper if it exists and its f field is the same SQLiteDatabase. Otherwise it builds a new wrapper, stores it in the holder, and returns it. The types involved are named W80 and kt, which tell a reader nothing. The same wrapper type is being renamed elsewhere, for example in AppDb_Impl, where kt becomes FrameworkSQLiteDatabase. So this helper has to follow the new names or it will stop compiling.

I am keeping the logic and only renaming. The holder becomes DatabaseHolder and the wrapper becomes FrameworkSQLiteDatabase, in the signature, the cast and the constructor call. I am leaving the field names f alone. The holder class probably needs the matching rename too, and that still needs a check. A test should show that a second call with the same SQLiteDatabase returns the cached instance. It should also show that passing a different database replaces the cached wrapper.